The shop goods screen crashes when a seller has no goods categories. This happens when the category response is empty and there are no head categories either. The screen should still open with an empty category list instead of crashing, so that shoppers can view sellers that have not set up categories yet.

In the "merchant/goods/category" response handling, the code puts headCategories in front of the server's categories and builds the CategoryAdapter. It then calls goodsRequest.categories.get(0) to read the first name, sets category_name, and calls selectCategory(0). The comment there says get(0) needs the combined list to be non-empty, but nothing checks this. When the server returns no categories and headCategories is empty, which probably happens when there are no best goods, get(0) throws and the activity crashes.

I will keep building the adapter and setting it on category_listView, because an empty list view is still the right state. Right after that, I will break out of the case when the combined list is empty. That way the first-category name and the selection are skipped, and no placeholder name is invented. I will also reword the comments so they describe the guarded read, including the cart comment near the checkout button. A test should feed an empty category response with no head categories and confirm that nothing crashes and no category gets selected. It should also confirm that a non-empty list still selects index 0.